When finding Weibo friends, the search is sent in batches of Weibo IDs. Today, if any batch comes back with no matching users, no further batches are requested, so users in later batches never show up. The empty "no result" view can also appear while later batches have not been checked yet. Every batch should be queried whatever earlier ones returned, and the empty view should appear only when no batch found anyone. Separately, each batch should be searched from its own beginning, not offset by the number of users already found.

Right now requestWeiboUser chains batches one after another. On a non-empty success it adds the cards, adds response.users.size() to mStart, and requests currentindex + 1 if more IDs remain and the fragment is available. In the empty-result branch it never requests the next batch. If mStart is 0 it clears loading and shows the USER empty view, and either way the chain stops there. An empty batch in the middle therefore hides every batch after it.

mStart is also passed as the start parameter of searchUsersInWeibo. That is wrong for batching, because each request carries a different weiboIdsList entry. Offsetting batch N by the count from earlier batches skips that many users of the new batch. I'll pass 0 for the start instead and keep mStart only as a running total. That total is still what the empty-view check needs. The batching design suggests another way, paging within a single batch, but mStart is already mixed across batches, so it can't serve as a per-batch offset. Fixing the value to 0 is the honest fix.

In the empty branch I'll continue to the next index under the same guard the non-empty branch uses. Only when this is the last batch, or the fragment is gone, do I fall through to the mStart == 0 empty view. When the fragment isn't available, the empty view may still be set on the last check. That matches the existing code. Failures still end the chain, so the doc comment needs updating. Tests should cover an empty first batch followed by a non-empty one, all batches empty (empty view once, after the last), and every request sending start 0.